When a base build is activated while it is still marked as pending deletion in the local repository, the cleanup step can delete it right out from under the user, because pending deletions are processed before the activated build's mark is cleared. Separately, when another process has already claimed one pending deletion, the cleanup gives up on all remaining pending deletions, and it may remove the other process's lock file. Activating a build should reliably keep it. Cleanup should continue past builds claimed by others and leave their locks in place.

Right now the post-activation routine updates the usage file, marks unused builds pending, and then calls deletePendingDeletions. Only afterwards does it check whether the activated build sits directly in localRepositoryDir and has a marker under pendingDeletions with a .pending suffix. If it does, the routine deletes the marker, sleeps 10000 ms, and checks whether the build still exists. By then our own deletePendingDeletions call may already have moved and deleted the build we just activated. That ordering is the root cause. So I compute a flag first: the activated build's parent is localRepositoryDir and the marker exists. If the flag is set, I delete the marker, and only then run deletePendingDeletions. The flag also decides whether to do the sleep-and-verify step, since another process may still be working on it. That follow-up logic stays as it is.

Inside the deletion loop, a failed createFileIfAbsent on the .deleting lock means someone else owns that entry. The code returns, which silently drops every later marker. I change that to continue. The finally block removes buildDirLockFile whenever buildDirToDelete doesn't exist. In the skipped case that is the other process's lock, so deleting it could let a third party start the same deletion. I hoist created out of the try, initialised to false, and only clean up the lock when we created it ourselves. If createFileIfAbsent throws, created stays false and we leave nothing behind that we didn't make.

Tests should cover three cases. First, a marked activated build survives the cleanup call. Second, with two markers, where the first already has a .deleting file, the second build still gets processed. Third, that pre-existing .deleting file is left in place.